The profile edit dialog still shows the old edit-profile screen from the legacy composables package. It should show the current profile edit screen, whose Save button uses the app's shared Mukta font. That keeps the dialog in line with the rest of the Compose UI and lets the legacy entry point be dropped.

Right now ProfileEditDialogFragment, inside AppTheme, collects profileEditDialogUiStateFlow with collectAsStateWithLifecycle. It passes that state and an anonymous ProfileEditDialogListener to LaunchEditProfileScreen, imported from the composables package. Meanwhile ProfileEditScreenContent takes the same ProfileEditDialogUiState and listener types. In the new unnamed package, the file with its input fields also imports ProfileEditDialogUiState, ProfilePictureData and ProfilePicture. So the fragment can switch its target without changing its state collection or its listener object. I only swap the import and the call site. profilePhotoState still comes from composables, so that import stays.

ProfileEditScreenContent's Save text now uses muktaFontType from compose_core_ui instead of customFontFamily, so the font comes from one shared place. I still need to check that ProfileEditScreenContent's parameter order matches the positional arguments, uiState first and then the listener. I also need to confirm nothing else still calls LaunchEditProfileScreen before it goes. A UI test should open the dialog and check that back navigation and Save still reach the listener.